The composable lambdas held in SettingsComposableSingletons are reachable from Java and other JVM callers only through generated getters. They should be plain static fields on the object, matching the shape expected of composable singleton holders and avoiding needless accessor indirection.

Right now SettingsComposableSingletons is a Kotlin object whose composable lambdas, including privacyPolicyContent, resetConfirmButtonText, cancelButtonText and resetOnboardingButtonText, are declared as internal vals. Kotlin compiles each of these to a private static field plus a getter on the object's instance, so JVM-level callers go through an accessor instead of reading the field directly. Annotating each val with @JvmField exposes the backing field itself. I prefer this to const or a companion object: const does not apply to lambda values, and the object already acts as the singleton holder. Since the properties are internal, the JVM names of the fields are probably mangled, so any Java or reflection-based reader should be checked.

The annotation only works on properties without custom getters that are not private. These qualify, as they are plainly initialized lambdas. Kotlin call sites stay the same, but anything that relied on getter names does not. Other singleton properties that fall outside the lines here should get the same treatment for consistency. A test should confirm the settings screens still render the same text and padding.